The Binder stubs' onTransact methods use raw magic numbers (1, 16777215, 1598968902) for the user transaction range and the interface-query code. That makes them hard to read and forces comments to explain the numbers. Express these as Binder's named constants instead, with no change in behaviour, across all the stubs.

Right now onTransact in RemoteMessageService's stub calls enforceInterface only when code is between 1 and 16777215 inclusive, and it answers case 1598968902 by writing the descriptor back without a token check. The comments exist mainly to decode those numbers, calling 1 to 16777215 the user transaction range and naming INTERFACE_TRANSACTION. I want to replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and trim the comments so they keep the reasoning but drop the restated values. INTERFACE_TRANSACTION is a compile-time constant, so the switch case still compiles.

I am doing this rather than introducing local constants per stub, because the framework already defines the names. The other stubs (InformationManagerApi, CoreApi, ConfigurationListener, AlertingManagerApi, DqaIdListener) need the same edit so they stay consistent. Behaviour must not change. A test should confirm that a user code enforces the token and a mismatched token throws SecurityException. It should also confirm that the interface query returns the descriptor without any token.